The realtime GNSS jammer detector keeps its jammer and metal-case counts from earlier detection runs, so a new run can report counts that were never seen during it. Each detection should count only state changes observed during that run, reliably.

In DetectGnssJammerRealtime, mMetalCaseCount and mJammerConut are fields set to zero only when the object is built. Each call to detect() registers fresh ContentObserver instances on mHandler, and their onChange callbacks probably increment these counters. Nothing clears the counters between calls, so if the same instance runs detect() again, the new result includes counts from earlier runs. My fix is to reset both counters to zero at the top of detect(), before the observers are created. Clearing them at the end of the previous run would also work, but an early return or exception could skip that path.

The observers run on the handler's thread while detect() reads the counts on the calling thread. I am also marking both fields volatile so the reader sees the latest writes. That only covers visibility, not atomic increments. It is enough if all increments happen on the one handler thread, but I still need to confirm that. A test should run detect() twice on one instance and check that the second result counts only the changes made during that run.